The view-holder helper's setters carry an odd "2" suffix: setImageResource2, setImageBitmap2, setOnClickListener2 and the rest. Every adapter has to use these names, and the null bitmap call needs an awkward (Bitmap) cast. The setters should have the plain names that match the Android view methods they wrap, so adapter code reads naturally.

ViewHolderHelper's setters all end in a "2" suffix, and the reason is unclear. The ranking adapters in this fragment and its siblings call setImageResource2 to show the medal for positions 1 to 3. For every later position they call setImageBitmap2 with a null cast to Bitmap. I want to rename each helper method to the bare Android name: setImageResource, setBackgroundResource, setTextColor, setImageBitmap, setVisibility, setOnClickListener. The bodies stay as they are, so behaviour does not change. Renaming is better than adding plain-named wrappers next to the old ones, because wrappers would leave two names for one thing.

The renamed setImageBitmap has only one two-argument overload among the methods I'm renaming, so I drop the cast on null. I still need to check whether ViewHolderHelper or AdapterViewHolder has any other two-argument setImageBitmap. If one exists, the plain null call becomes ambiguous and the cast must stay. Every caller has to move to the new names: the ranking fragments, the ShgyJifen and DjdtJifen exchange buttons, and probably other adapters. Once the cast is gone, the Bitmap import in these files may become unused. A test should check that rows 1 to 3 show the right medal and that later rows clear the icon.